In the maintenance order detail screen, the view-building code uses misleading local and parameter names. The picture-check view stores the topic text in a variable named for adding a picture. The sign view takes its title text through a parameter called "number", even though that text goes into the topic field. Rename these so they match what they hold. Behaviour must not change.

Both builders inflate their own layout, patrol_enter_view_four or patrol_enter_view_five. Each fills two TextViews: tv_num holds the ordering number, and tv_watch_num holds the topic. In the picture-check builder, the tv_watch_num view sits in a local called addPic, which suggests an add-picture button, yet it only ever receives content. In createSignView the third parameter is called number but is written into txtTopic. That makes it look as if callers pass a sequence number, when the value is really the item's title. The doc comment above createSignView mentions tv_num being read back by submitWorkBook, which makes the mix-up easier to fall into.

I'm keeping this to renames: addPic becomes txtTopic, which matches the name the sign builder already uses for the same view, and number becomes title. I'm not changing signatures, argument order, tags or logic. Java parameter names don't affect callers, so call sites compile unchanged. Still, I want to look at what callers actually pass as the third argument, to confirm it really is the title text. I also need to check that the existing doc comment still reads correctly next to the new name. No new test is needed beyond confirming that both views still show the same text as before.